The browse action's logic for remembering the update path checks `firmwareAnalyzer != null` in two separate branches, which makes the choice between directory and file hard to follow. Restructure it for readability. Behaviour must not change: a file without the expected extension stores its directory, and a directory or matching file is stored as is.

Today the code runs `firmwareAnalyzer != null` twice. The first branch also checks that the selected file is not a directory and that its lowercased name does not end with `ext.getExtension()`; if so, it passes `fc.getCurrentDirectory()`. The `else if` repeats the null check and passes `fc.getSelectedFile()`. Both branches call `setUpdatePath` with `ext` and `true`. The duplicated guard hides the real decision, which is whether to store the folder or the selection. I want one outer null check and a plain if/else inside, keeping the same condition and the same arguments, so every case resolves as before.

A null analyzer still does nothing. The extension test still lowercases only the file name, so the extension is expected in lowercase. Related simplifications are happening elsewhere, such as merging branches in `UpdateIOBoardChildren`, but this file needs nothing beyond this block. Tests should pin four cases: a file without the extension stores the current directory, a directory is stored itself, a matching file is stored itself, and a null analyzer leads to no call.